The bottom-tab click and switch events reach the current store through a chain of calls that assumes a store is always selected. Before a store is chosen, for example right after launch, that chain can fail or send nothing useful. The events should still go out. They should carry the last saved store and vender ids when there are any, and empty values otherwise, matching the other trackers.

Right now the tracker's store info step reads `StoreManager.getInstance().getStoreInfo()` and then calls `getStoreId()` and `getVenderId()` on the result. `trackBottomTabClick` and `trackBottomTabSwitch` do the same to get `getDefaultBusinessInfo()`. In the consolidated `StoreManager`, `getStoreInfo()` is just another alias for the selected store and returns null while none is chosen. Any bottom-tab event fired before selection therefore dereferences null. The other call sites show how scattered the store accessors are: some use `getStoreInfo()`, the search page uses `getCurrent()`.

I'd rather ask the manager for the ids directly than add null guards in every tracker. Its `getStoreId()` already returns the selected store's id, falls back to the id persisted under `StoreStorage`, and ends in "". The vender id is documented to fall back the same way. `ElementTracker`, `AdTracker` and the purchase and search pages move to the same accessors, so I keep this tracker in line with them. For the default business I'll use the manager's own `getDefaultBusinessInfo()`. I still need to check that it returns null rather than throwing when there is no store, because the existing `== null ? ""` handling of `default_page` depends on that. Tests should cover three cases: no store and nothing persisted gives empty `store_id` and `vender_id`; only persisted ids gives those ids; a selected store gives its ids. A click with no default business should still send `default_page` as "".